Saving a newly recorded voice command from the recording dialog has to work against the current voice-command manager and standard LiveData and dialog APIs. Today the save handler calls members with unclear short names and an upload method the manager probably no longer offers. After a save, the new command should appear in the list, be sent to other devices, and the dialog should close.

When the user confirms, the handler finds the manager's current recording and moves it into the commands directory under a timestamp name. It appends a VoiceCommand to the list held in `commands`, puts that same list back into the holder, clears `currentFile`, stops playback if it is running, and closes the dialog. The holder is typed as `c0_2` and read and written through `d()` and `k()`, and the dialog is closed through `W(false, false)`. None of these names says what it does. The manager's `commands` field is now a MutableLiveData, and the list-sending method there is `sendUpdatedList()`, so the call to `uploadList()` probably fails. The dialog, paired-devices and manager code move to the same vocabulary, so I keep this handler in step with them.

I use `getValue()` and `setValue()` rather than `postValue()`. A dialog click runs on the main thread, and observers should see the new entry right away. Only `buildList` posts, since it may run off the main thread. The list is changed in place and the same instance is set again, so observers still fire. I close the dialog with `dismiss()`, which probably matches what `W(false, false)` did. A test should check that after a save the list holds the new command, `currentFile` is null, `sendUpdatedList` is called, and the dialog is dismissed.